The attendance tests declare their own Robolectric shadow setup, so they do not share one sandbox with the rest of the suite. Every test should run with the same setup and share a single sandbox, and should still pass in whatever order the tests run.

`AttendanceTestBase` carries `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})`, but `AppTest` does not. Robolectric probably builds a separate sandbox for each distinct config, so the suite likely pays that cost twice. I will move the annotation up to `AppTest` and drop it, with its import, from `AttendanceTestBase`. `RealTabHost` moves from the attendance package to `com.peltavio`, and its doc comment says every test uses it. The other choice is to keep per-class configs, but that keeps the sandboxes split.

Once the sandbox is shared, static state outlives a single test. `FileProvider` caches the first test's folders in `sCache`, so `AppTest` setup has to clear that map, just as it already resets `PeltavioDBHelper.mInstance`. Tests that assume fixed store contents break for the same reason. In `MessageTest` I compare against the message count taken before the action instead of a hard-coded 7. The attendance tests look up rows by today's date instead of taking the first row in the table or the first row for a student. The check is that the whole suite passes whatever order the tests run in.